When a refresh token is rejected, for example because the session was revoked on the server, the app does not send the user back to the login screen with the "refresh token invalid" message. The user stays on a screen whose calls keep failing. A revoked session should restart HomeActivity and show that message.

Today AuthFailedCollector restarts HomeActivity only when a RefreshToken status arrives while the SessionManager still reports isLoggedIn(). It carries the refresh_token_invalid extra when it does. The refresh-token failure path probably clears the stored session before it emits the status. If so, by the time the collector runs, isLoggedIn() is already false, the condition never holds, and the restart never happens. So the check has to test the opposite: act when the session is gone.

I keep the collector's when branch and simply negate the isLoggedIn() check. Moving the emit ahead of the session clearing is the other option, but relying on the existing clear-then-emit order seems less invasive. I still need to check how that order looks inside AuthToken itself. The comment should state the reason for the check. One thing to watch: a RefreshToken status emitted while a user is still logged in will no longer trigger a restart, and I need to check whether anything depends on that. A test should sign in and remove that user's refresh token on the server. It should then trigger a lobby refresh and wait for the token refresh request. Finally it should assert that HomeActivity is restarted with the extra set and that the login screen shows the message.